The aggregated-stat fetch reads the request identifier off its GraphQL responses through a different helper than the one the rest of the stats code now uses. Batch stat submission has moved to a shared trace-id lookup. This fetch should report the same identifier the same way, so the id in every `StatResult` matches what other stats requests log and can be correlated with server traces. The success, error, network-failure and unavailable-service results should carry that id whenever a response exists.

Today `fetchAggregatedStat` imports a top-level `requestId` function from `com.netflix.nfgsdk.internal.graphql.impl`. It calls it as `requestId(response)` in every branch that builds a `StatResult`: a found stat, a missing stat, the unknown-stat-definition error, the `RegisterForPushNotificationsEnded` outcome, and the fallback. The same applies after an `ApolloException`, where the network-error and fallback paths wrap it in `response?.let { ... }`. Meanwhile `SubmitStatBatchRequest` is switching from `ResponseUtils.getCorrelationId(ex)` to the `traceId()` extension on the response. The two stats paths should not derive their ids differently.

I'll import `traceId` under the alias `requestId` and call it as an extension, `response.requestId()`. Renaming every call site to `traceId()` would also work. But `StatResult`'s second argument is a request id in this file's vocabulary, and the alias keeps that meaning readable with the least churn. The null-safe paths stay null-safe as `response?.let { it.requestId() }`. When no response arrived, after an `ApolloNetworkException` or otherwise, the id is still null rather than a guess. Whether the old top-level `requestId` function still has other callers needs a look before anyone retires it.

A test should pin down two things. First, each `__typename` branch and the unavailable-error branch put the response's trace id into `StatResult`. Second, the network-exception and final fallback results carry a null id when `response` is null. A check that the aggregated fetch and batch submission return the same id for the same response would guard against the two drifting apart again.